The image-text snippet data classes, including V3ImageTextSnippetType8ItemData, mark their JSON keys with an annotation whose name (kt5) is unclear. Readers can't tell which library reads it or whether the keys are honoured. These models should declare their keys with the standard Gson annotation, so the mapping from server JSON to fields is obvious and reliable. Every key and field should stay exactly as it is.

Each field in V3ImageTextSnippetType8ItemData carries two annotations. One is kt5 with a JSON key such as "title", "subtitle1", "left_image", "right_image", "title_tag", "bottom_button" or "click_action". The other is qy1. The import of unnamed.kt5 tells me nothing about what consumes it. I want the key binding to use Gson's SerializedName with the same strings. Then anyone reading the model knows the field names are tied to those JSON keys, and a Gson-based parser probably picks them up without relying on kt5. I'll leave qy1 alone because its role is a separate question and changing it here would widen the risk. I'll also keep the property names, types and defaults unchanged so callers are not affected.

The same swap belongs in the sibling snippet models: type37, v3type37, v2type15 and the others. In those files any comment that refers to kt5 keys should say SerializedName instead. Fields that have no key today, such as bgColor and titleMinLines in v3type37, should stay unannotated. Exact key spelling is the main risk, since one typo would silently leave a field null. A test should parse a JSON payload with each of these keys into V3ImageTextSnippetType8ItemData and check that every field is populated, and that fields whose keys are absent stay null.